The entity-click and item procedures are full of casts that do nothing: registry lookups and registered items, particles and entity types get cast to types they already have. Numeric literals get cast to the types the calls already expect, and objects from pattern matches get cast again. The casts keep imports alive that nothing else uses, and they cause redundant-cast warnings. I want these procedures, starting with the sand summon click handler, cleaned up so they read plainly and compile without that noise. Nothing players see or hear should change.

The sand summon handler works today. On a ServerLevel it drops an ELEMENTALINA_BOTTLE item entity at x, y, z with a delay of 10 and spawns 10 SAND_SUMMON_SUMMON_EFFECTS particles. It then plays hp:terraria_boss_summoon at volume 0.1 on SoundSource.NEUTRAL. Each argument is cast first. The item supplier is cast to ItemLike, the particle supplier to SimpleParticleType, and the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those casts are the only reason the SimpleParticleType, SoundEvent and ItemLike imports exist.

The fix is to drop the casts and the imports they keep alive. SOUND_EVENTS.getValue already returns a SoundEvent. The holders in HpModItems and HpModParticleTypes probably carry their concrete types already. I still need to check those declarations, because any holder declared with a wider type would stop compiling without its cast. The particle call is generic over particle options, so it should accept whatever the holder yields. I could silence the warnings with an annotation instead, but that leaves dead imports in place. The compiler can check casts that are simply gone.

The same cleanup applies across the other procedures. HowlsHeartSummonRightClickedOnEntityProcedure gets the same particle and sound changes. There the bare instanceof Level check becomes a pattern variable, so the repeated ((Level) world) casts go away. MinisharkRangedItemShootsProjectileProcedure drops the EntityType cast on its bullet constructor and the (float) and (int) casts on literals. ButtonBuyProcedure reuses _plr and _player instead of re-casting them. I keep the structure of each procedure as it is, including the nested m_5776_ checks around the sound calls. This is a cleanup, not a rework of the branches.

Nothing here should change what runs, so the main check is that everything compiles with no redundant-cast or unused-import warnings left in these files. A manual or integration check should confirm the sand summon still behaves the same. Right-clicking should still drop one bottle with delay 10 and show 10 particles with spread 1 and speed 0.3. The summon sound should still play at 0.1 volume. The Minishark should still fire its bursts at damage 5 and knockback 1 and take one musket ball per burst. The vending button should still hand out exactly one item.